Several screens build the strings sent as beratsisa, beratawal and jumlahuang by wrapping an already formatted string in another string conversion. The extra wrapping does nothing, clutters the code and gets flagged by lint. This activity has the pattern in the per-second update and in two places that load allocation data. Remove the redundancy here and in the sibling screens. The values sent and shown must stay exactly as they are.

Today sisadb, sisaawal and besaruangdb are assigned String.valueOf(String.format("%.0f", x)). String.format already returns a non-null String, and String.valueOf on a String returns that same object, so the outer call is pure noise. It occurs in the timer tick that recomputes totalsisa, sisa and jumlah, and in the two response handlers that parse alokasisisa and harga before setting sisaawal. Dropping the wrapper and assigning the format result directly gives byte-for-byte the same strings. I am deliberately not switching to Math.round, Integer.toString or a locale-pinned format, even though those might look tidier. Each of them could change the output, for example through a different rounding rule or locale digits, and the server receives these strings.

In the handlers, sisa gets the result of Integer.parseInt and is then formatted with "%.0f". That works only if sisa is a floating-point field, which it probably is, and I leave that as it is. The same cleanup goes into the sibling activities that share this block, along with the redundant (int) casts on paint.setTextSize in one of them, so the codebase stays consistent. A test should check that the three strings still come out as documented, with 12.5 giving "13" and 7.0 giving "7", and that the handlers still set sisaawal from a parsed allocation.